The member-injection code for the library first page fragment and the older library-lists fragment calls accessors on the activity and singleton components whose naming is being brought in line, so these two methods need to follow suit. The InkReaderStorage accessor on the activity component and the singleton provider accessors used for the first page should use the new, consistent names. Each fragment must still get exactly the same fields in the same base-to-subclass order. The doc comments should explain that order and the duplicate CommonServiceProxy injection, so nobody reorders or "deduplicates" the calls by mistake.

Today injectLibraryFirstPageFragment2 fills a three-level chain. First come the nine MservicesFragment fields: repository, download handler, book cover repository, common service proxy, restricted utils, worker manager, prefs, ink reader storage and event bus. Next come the five LibraryListFragment fields, and last LibraryFirstPageFragment's own CommonServiceProxy and LibrarySyncProvider. injectNewLibraryCategoryListFragment2 fills only the nine MservicesFragment fields. Both pull values through static accessors on the singleton component. The names there are a mixed bag: provideRepoProvider, providerPrefsProvider, providerRestrictedUtilsProvider, accessProvideLibrarySyncProvider. Both methods fetch ink reader storage through getInkReaderStorage on the activity component.

The need comes from those names. The accessors are moving to one pattern: the type name in camel case plus "Provider", such as privazoAppRepositoryProvider, downloadHandlerProvider, restrictedUtilesProvider and librarySyncProviderProvider. The activity-side getter becomes plain inkReaderStorage. The callers must change with the accessors or the class stops compiling. I switch both methods to inkReaderStorage. For the first page method I also switch every singleton accessor to the new names and keep the explicit casts. In the library-lists method I leave the singleton accessors under their current provide/provider names and drop the casts. That only compiles if those old accessors still exist on SingletonCImpl and return typed providers. I still need to check both in the component before relying on it. If either fails, that method needs the new names or its casts back.

I could collapse the two methods into a shared helper for the MservicesFragment block, since the library-lists one is exactly that block and the first page starts with it. I won't. Every other inject method in this class is flat and self-contained, one call per field in a fixed order. A helper would make these two look different from all their neighbours, and a reader would have to follow a call to see what gets set. I also keep the duplicate CommonServiceProxy injection in the first page method. MservicesFragment_MembersInjector and LibraryFirstPageFragment_MembersInjector each set their own field, probably separate fields at two class levels. Dropping either call could leave one of them null. I add a comment so nobody removes it.

Order is the main edge case. The base injector has to run before LibraryListFragment's, and that one before LibraryFirstPageFragment's, so the most derived class writes last. The first page method's doc comment now says this plainly, and I note that LibrarySyncProvider belongs only to the most derived class. I keep the .get() calls as they are, one per injection, so any scoping behaviour stays what it was. The same repository, download handler, book cover repository, prefs and event bus are still fetched once per level.

Other places also need a look. Every other inject method in this class that calls getInkReaderStorage or the old singleton accessor names has to be checked against whatever SingletonCImpl and ActivityCImpl expose after the rename. Any doc comment that refers to another fragment needs to stay accurate. The library-lists comment now says it matches the notifications fragment rather than AboutUsFragment, and I should confirm that fragment really injects the same nine fields. The indentation of these two methods now differs from the surrounding two-space style. That is cosmetic, but worth making consistent.

A test should build the component, inject a LibraryFirstPageFragment, and assert that all sixteen fields, base and subclass, are non-null. Both CommonServiceProxy fields and the LibrarySyncProvider should be set. Where the bindings are singletons, the values should be the same instances the component hands out. A second test should inject a NewLibraryCategoryListFragment and check that its nine base fields are populated, including ink reader storage from the activity component.